The pusher screen's subscriber announces a live-status change with a bare number as the event type, and its constructor names the activity parameter after a different class. Readers cannot tell which event is meant or what is passed in. The code should say this plainly, with behaviour unchanged.

In `onNext`, `PusherSubscriber` posts `new EventBean(110, action)` on every successful response, then finishes the activity only when `action` is 2. The literal 110 gives no hint that this is the live-status-change event. Anyone searching for who produces that event has to hunt for the number. The constructor also calls its `PusherActivity` argument `rxAppCompatActivity`, which suggests a broader type than it actually takes. I'll rename it to `activity` to match the field.

I'll use the named event type on `EventBean`, `MZLIVE_CHANGE_STATUS`, rather than add a local constant here. That keeps producer and listeners tied to one definition. I still need to confirm it holds exactly 110. Otherwise listeners that switch on the type would silently stop reacting. Nothing else needs to change. A test should check that a successful `onNext` posts an event with that type and the given action for any action, and that `finish` runs only when action is 2.